Every Robolectric flow test that needs a logged-in user repeats the same login preamble. It grants storage and phone-state permissions, sets the agreement-policy preference, builds LoginActivity, types the phone number and the password "123456", and clicks login. The copies have started to drift. For example, one StartUpFlowTest case skips the permission grant. I want one shared way to log a given phone number in, so a change to the login flow is made in one place.

Today each test does the same work inline before it waits for LoginActivity to start the next screen. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, puts "AgreementPolicy" true through SPStaticUtils, builds and sets up LoginActivity, fills userNumEt and passEt, and performs a click on loginBtn. In ReviewFlowTest the phone comes from the stub-server user, u.phone. Other tests use literals such as "13800000000". The tests differ only in the phone number. They all keep the LoginActivity so callers can inspect the started intent in their own way: idleUntil, nextStarted, or an assertion on the class name. So I'll add a static helper in a FlowTests class that takes the phone and returns the activity. It always does the grant and the preference, which also makes examDateCountdown consistent. The helper leaves the waiting to each caller, because the tests wait differently. The password is always "123456", so it stays inside the helper. The stub users are registered with that password's MD5.

ReviewFlowTest then no longer needs its imports of Manifest, Application, ApplicationProvider and SPStaticUtils, or the stray blank line. The same cleanup applies to the other flow tests. Some of them, such as VideoListScreensTest, still use ApplicationProvider or Application elsewhere and keep those imports. The existing flow tests act as the check: each should still reach the next activity after calling the helper.